The list adapter base in this package extends the generic item-source adapter directly, so it misses whatever shared behaviour the sections package keeps in its own base item adapter. Both adapter hierarchies should share one common parent, so that list screens get the same base behaviour and do not drift apart.

Right now BaseItemAdapter here extends ItemSourceAdapter from app.ui.sections. On top of that it adds a CompositeDisposable and a SparseArray of ItemViewHolderFactory keyed by layout resource, which doubles as the view type. The sections package probably has its own BaseItemAdapter that sits on ItemSourceAdapter and adds shared logic. Because this class skips that layer, it gets none of that logic. The clean fix is to re-parent this class onto app.ui.sections.BaseItemAdapter. Copying the logic over would be the other route, and that is exactly the drift I want to stop.

Both classes share a simple name, so I have to use the fully qualified name in the extends clause, and the ItemSourceAdapter import becomes unused. Next I need to check that the new parent leaves the abstract methods I rely on unchanged. I also need to check that it does not already declare disposables or view-holder factories, since those fields could clash or shadow each other. Subclasses still need a look too: anything that overrode ItemSourceAdapter methods may now meet different super behaviour. A test should pin down that onCreateViewHolder still inflates the layout for the given view type and picks the matching factory. It should also confirm the subclass picks up the parent's shared behaviour.